The JSON model classes, such as IndexQueue, name their JSONObject variable `jsonObj1` in both fromJson and toJson. The name is unclear and inconsistent with ordinary naming. Rename it to something readable across these model classes so the serialization code is easier to follow. Behaviour, JSON keys and defaults must not change.

In IndexQueue, fromJson takes a JSONObject parameter named `jsonObj1`. It returns early on null and reads waiting, nextWaiting and nextWaitingTime with optInt, so a missing or non-numeric value becomes 0. toJson builds a local also named `jsonObj1` and always puts all three counts. The trailing "1" suggests there are several objects, but each method has only one, so the name is noise. I will rename both the parameter and the local to `jsonObject`. That is a purely local rename. The method signatures keep their types, and callers pass arguments by position, so no caller is affected.

I will apply the same rename to the sibling model classes: PasswordResponse, IndexWorking, TodayData, IndexDataResponse, LoginResponse, VinCar and probably others, so the style stays uniform. VinCar's toJson also creates a `JSONArray` that is never used. I will drop it along with its import. No logic changes. The existing doc comments on default values stay accurate, and optInt/optString calls and the null guards stay as they are. A round-trip test for each class can confirm that the same keys and values still come out.